The Robolectric tests for the performTest activity build their launch intent in more than one place. The recreate test repeats the same intent and "file" extra that the shared start helper already builds. When the way the activity is launched changes, both copies have to be edited, and they can drift apart. I want every test to launch the activity through one shared setup, with no test behaviour changing.

At present the `start()` helper builds an Intent aimed at `performTest`, sets the "file" extra to `content.getAbsolutePath()`, runs `Robolectric.buildActivity(...).setup()` and returns the activity through `.get()`. `recreatedActivityKeepsItsContent` cannot reuse that helper. It needs the controller so it can call `recreate()` before `get()`, so it writes the whole intent construction out again. Because `start()` hands back only the activity, the controller is lost, and any test that wants a lifecycle step has to duplicate the setup.

My plan is to move the intent construction and `setup()` into a helper that returns the `ActivityController<performTest>`. That needs the `ActivityController` import. `start()` then becomes a thin wrapper that calls `.get()`, so the tests already using it stay as they are. The recreate test becomes `launch().recreate().get()`. I prefer this to adding a separate "start and recreate" helper, because the controller form also fits any later lifecycle steps such as pause or destroy. The test's assertions do not change: it still clicks `btnJavaInterfaceTest_RandomA` and checks for "JavaRandomAcessTest Succeeded". That confirms the recreated activity still reads the file from the same intent extra.